On Android, the funnel chart's event handling has no way to tell whether a pointer event comes from the secondary (right) mouse button. Code that reacts to touches and clicks needs this, for example to treat a right-click differently from a primary click. The state should be available for the current event.

Today EventProxy's event handling builds a Point from the event coordinates and maps the meta state into _currentModifiers, picking shift, then control, then alt. The pressed mouse buttons are ignored, so a right-click looks the same as a primary click or a finger touch. Alongside this, the funnel view is getting an onTouchEvent override that hands events to the proxy, so the proxy now sees real MotionEvents and has to describe them fully.

I'll read getButtonState() against MotionEvent.BUTTON_SECONDARY at the same spot where the modifiers are read, store it in a field, and expose it through a getter. Keeping it per event matches how _currentModifiers works. For touch input the button state should be zero, which reads as false. A button-up event probably no longer carries the bit, so callers that care about release have to look at the down event. A test should send events with and without BUTTON_SECONDARY set and check the getter each time. It should also confirm that a plain touch reports false.